The Javadoc on the tests in AccountTest starts each summary with a tag such as "J7:", "J8:" up to "J12:". These tags refer to a numbering scheme that a reader of the tests has no way to look up. They add noise and will drift out of step as tests are added or renamed. Each test's doc comment should open directly with its plain description of the behaviour it checks. The descriptions themselves should stay the same and read as ordinary sentences.

Every test comment I can see in AccountTest begins with a label like "J7:" before the actual description. That covers forgetAccountHub, resetPasswordByPhone, resetPasswordByQuestion, bindAccount, bindPhone and feedback, which carry J7 through J12. Nothing in the code explains what those labels index. They read as references to some external list of journeys, and the sentence after each one already says what the test pins down, for example that a wrong code is refused or that feedback needs both content and a contact. The tag adds no information, and it invites someone to keep renumbering it by hand.

The fix I want is to drop the "Jn:" prefix and capitalise the first word of what remains, so each comment is a complete sentence. I'm not rewording the descriptions, because they already match the test bodies. Changing their wording would widen this into a review of test intent, which is a separate job. I'm also not replacing the tags with another identifier such as a link or a new naming scheme. The method names already identify the tests.

The other test classes probably use the same tag style, so I'll need to search the test sources for the pattern and clean those up consistently, since a mix would be worse than either style. This is comment-only: no test logic, assertions or names change. No new test is needed, and the existing suite only has to compile and behave as before.